The screen projection service hard-codes its encoder settings: a 3,072,000 video bitrate, a keyframe interval of 1, and a 128 × 1024 audio bitrate. The camera projection path uses the same literals separately. Both paths should take these values from one shared place, so that a tuning change applies to every projection type and the two cannot drift apart.

Right now prepareStream in ScreenProjectionService gets width, height, fps, rotation, sample rate and channel count from the negotiated RtpCastInfo. The video bitrate, I-frame interval and audio bitrate are inline numbers. The camera activity repeats the same 3_072_000, 1 and 128 * 1024. I want both paths to read from shared defaults in a Constant object under the projection utils package. I'm doing the same cleanup in the camera activity and for the RTP status and command codes elsewhere.

I'll only replace the three literals that have no negotiated source. The resolution, fps and rotation still come from info. Swapping them for the camera's fixed 1080p defaults would change screen-cast behaviour. The trailing 8 stays as it is, since the camera call keeps it literal too. The constant values must equal the old literals exactly, so encoder output doesn't change. A test should confirm that DEFAULT_VIDEO_BITRATE is 3_072_000, DEFAULT_I_FRAME_INTERVAL is 1, DEFAULT_AUDIO_BITRATE is 131072, and that the screen projection prepares successfully with them.